The delivery-summary screen for a user has several small faults. The refunds row at the bottom of the grid is labelled "TOTAL", which looks like a second totals row, and it should read "REEMBOLSOS". The screen can also crash while building the per-service rows when no service list is available. A service type whose description is null, not just blank, breaks loading instead of being shown as "RECÓGEME". The lookups of the collected and delivered state codes can leave a cursor or the database connection open when something goes wrong. The summary should always open and release what it uses.

The screen builds a grid with one row per entry in resumenes and then a totals area. In that area the refunds row, llRee, gets the same first-cell caption as the totals row, "TOTAL", even though the comment beside it says it holds the refunds summed from done envios. That is a plain labelling slip. I am changing the caption to "REEMBOLSOS" and leaving the blank cells and widths alone, so the five-cell alignment stays as it is.

The row-building loop calls resumenes.size() with no check. I can't be sure from this method alone when resumenes might be null. Probably it happens when the service-type load fails or the list is never set. I am putting the null test into the loop condition itself rather than wrapping the block in an if. That way the totals and refunds rows below still get drawn with an empty service section, and the loop body does not need reindenting.

The two VAR_GEN lookups, for EstRecDel and EstEntregado, call cu.close() and then PDACliente.getInstanceDBAdapter(this).close() as ordinary statements inside the try. If getString throws, both are skipped and the catch only logs. For example, getColumnIndex could fail, or the EstEntregado do-while could read an empty cursor after moveToFirst. That leaves the cursor open and the adapter open for whatever runs next. I am wrapping the cursor reads in an inner try/finally that closes the cursor, and moving the adapter close into a finally on the outer try. Each adapter close then runs exactly once on both the success and failure paths.

I am keeping the same logged messages, and the values simply stay unset on failure, as they do today. I am not changing how the do-while keeps only the last EstEntregado value. That is a separate question and not part of this fix.

The service-type query adds a Resumen per row. Its condition checks the code for null but calls trim() straight on V_DES_TIPO_SERV, so a null description throws. I am adding an explicit null check on the description before the trim. Null then falls into the same "RECÓGEME" branch as a blank one, which is what the existing comment intends, and I am updating the comment to say null or blank. The rule that each such row adds its own entry, and that counts go to the first matching entry, stays as it is.

To verify, I would check that the refunds row now shows "REEMBOLSOS" while the totals row still shows "TOTAL". The screen should render without crashing when resumenes is null, with only the total and refund rows showing. A VAR_GEN service row with a null description should appear as "RECÓGEME". I would also force the EstRecDel or EstEntregado read to fail, for example with an empty or missing VAR_GEN row. The error should then be logged and the cursor and adapter still closed. A following query on the adapter should then behave as it does after a successful lookup.